In MemarcSecurityTokenIssuer, a local variable in the login payload encryption step is named `encryptedbytes`. That breaks the camelCase convention the rest of the class follows. It should be renamed to match, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

The method sets up an RSA cipher with OAEP parameters (SHA-256, MGF1 with SHA-256, default PSource). It encrypts `payload` with `cipher.doFinal` and stores the result in a local called `encryptedbytes`. That array is Base64-encoded, wrapped in a String, and passed to `loginPayload.setData`. Then the key from `rsaData.getKey()` is set and the payload is returned. The only issue is the name: neighbouring locals like `oaepParams` and `loginPayload` use camelCase, but this one is all lowercase, so it reads oddly and may trip a style checker.

I'll rename it to `encryptedBytes` in both places: the assignment and the Base64 call. It is a plain local, so no other file refers to it. The cipher setup, the encoding and the return value all stay the same. The existing tests for this method should pass unchanged. No new test is needed beyond confirming that the encrypted data is still Base64 text that the matching private key can decrypt.